Two Robolectric tests each carry their own copy of the same camera setup: the location-detail picture test and the backup/restore test. Each grants the CAMERA permission, registers a fake camera app, clicks the image menu item, confirms the dialog and feeds back a bitmap result. The copies have already drifted apart. Capturing a picture should be one shared step so the tests stay in sync as that flow changes.

Right now `cameraPictureBecomesTheLocationPictureAndOpensFullScreen` does everything inline. It grants the CAMERA permission and registers a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE`. It clicks `R.id.menu_image`, presses the positive button on the dialog and idles the main looper. Then it takes the next started activity for result, asserts its action and hands back a 40×30 ARGB bitmap in the "data" extra. The backup test repeats the same sequence, except it casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, calls `Host.idle()` and checks nothing about the intent. I'll move the sequence into a `Host.takePicture(detail)` helper, since `Host` already holds shared flows like `openFromHistory`.

The detail test still needs to check the action, so the helper returns the started intent rather than nothing. The assertion then stays in the test as an equality check against `ACTION_IMAGE_CAPTURE`, and the backup test can just ignore the return value. Inside the helper I'll use the explicit `MaterialDialog` cast and `idle()`, so neither test depends on its own dialog accessor. After the move, the detail test no longer needs the `Bitmap`, `ActivityInfo` and `ResolveInfo` imports, and the backup test drops its camera-related imports. The rest of each test stays as it is: waiting for `his$id.png` in imageDir and checking that the stored image path matches. Both tests should keep passing unchanged in behaviour.